In the organisation user setup pane, the user and role column tables stay empty when the pane opens. They only fill in after someone changes the data-set selection by hand. Reopening a saved configuration also fails to restore the chosen data set in both combos at once, so one of them can show the wrong data set. Both combos should show the saved data sets, and both column tables should be filled as soon as the pane appears.

The pane builds two combos of table data, userTableData and roleTableData. nameListener and roleListener fill the column-mapping tables from whatever is selected, but they are only attached with addActionListener. Nothing fires them for the combo's initial selection, so the tables stay blank until the selection changes. I'll call each listener once with a null event right after attaching it. I still need to check that both listeners tolerate a null event.

The second problem is the shared dataModel field. It is reassigned to the role combo's fresh model, so populate() walks the role model and passes its entries to userTableData.setSelectedItem. The user combo's model probably holds its own objects that may not compare equal, so that selection likely fails. I'll leave dataModel pointing at the model it already holds and give roleTableData its own anonymous DefaultComboBoxModel. populate() then iterates one model; when the origin matches rd, it selects the role combo by the loop index i rather than by the item. This works only because initRoleModel fills the role combo with the same data sets in the same order, which I need to confirm, and I'll note it at the call site. A test should open the pane with a saved configuration and check three things: both combos show the saved data sets, both tables are filled without any user action, and a user and role pointing at different data sets each restore correctly.